In the registration screen, and in the screen for editing user data, the text view that gets a verification code is held in a field named as if it were about being invisible. Readers have to work out that this field is the get-code button with its countdown. The field should be named for what it does, so the countdown and click-lock code reads clearly, and both screens should use the same name. Behaviour must not change.

Right now `RegisterActivity` injects `R.id.invisibility` into a `TextView` field called `tvInvisibility`. When the user taps to request a code with an 11-digit phone number, that view is made unclickable and `myCount` starts. The countdown's `onTick` writes the seconds left into the view. `onFinish` resets the text to "获取验证码" and makes the view clickable again. The field name tells none of this. It only echoes the odd layout id. `RedactuserDataActivity` has the same pattern, and there a comment is needed just to explain that the field is the get-code view.

I'm renaming the field to `tvGetCode` in both activities and updating every use: the `setClickable(false)` before `myCount.start()`, and both countdown callbacks. I'm leaving the layout id `invisibility` alone, because renaming it would touch the XML and possibly other references that I'd still need to check. Since `@ViewInject` binds by id and not by field name, the binding stays the same. The main check is that the code compiles and no old name is left anywhere. Then a quick manual run of the countdown on both screens should show the same behaviour as before.